SessionCore no longer lines up with the library interfaces it is meant to implement. The screenshot capture contract now comes from Instabug's ScreenshotCaptor with renamed success and failure callbacks, and the connection it exposes is expected to be an okio socket with sink and source properties. Also, the kind-22 setup pulls the wrong UI-loading component from the APM locator, a DAO instead of the cache handler. The class should compile against the current contracts and keep its existing capture, failure and stream behaviour. Kind 22 should also be wired to the right UI-loading dependency.

Today SessionCore implements ScreenshotCallback, Request.Callbacks and RawConnection. It overrides onCaptured(Bitmap?) and onCaptureFailed(Throwable), and it exposes getSink() and getSource() as functions. getSink casts quaternary to SocketSink. getSource returns a StreamSource by casting tertiary to SocketSource. The class is a multi-kind object where the kind field decides which behaviour applies, and calling the wrong kind's method throws ClassCastException. For kind 22 the constructor fills tertiary with ApmServiceLocator.getUiLoadingMetricDao().

The capture side needs to implement ScreenshotCaptor.CapturingCallback, so the overrides become onCapturingSuccess and onCapturingFailure. The success callback now takes a non-null Bitmap. That fits the body, which posts CaptureEvents.success, clears isCapturing on the ReproStep and hands off to the VisualUserStepCaptor. The failure body and its comment about which error types post which code stay as they are; only the name changes. RawConnection gives way to okio.Socket, which expresses sink and source as Kotlin properties, so I switch to property getters. The source is typed as okio.Source, which needs an import. Both getters keep their casts, because making them safe casts would hide misuse by the wrong kind, and the class is documented to fail loudly in that case. I rely on SocketSource and SocketSink being okio Source and Sink types; that still needs a check.

For kind 22 the UI-loading dependency should be the cache handler, so tertiary comes from getUiLoadingMetricCacheHandler(). Any kind-22 code that casts tertiary to the DAO type would then break at runtime. I need to find those casts and either update them or confirm they already expect the handler. The other kinds' wiring is untouched.

Tests should check several behaviours. A capturing instance must post the success event and reset isCapturing when it gets a bitmap. Each failure category must still map to its code. sink and source must return the objects stored in quaternary and tertiary. A kind-22 instance must carry the cache handler in tertiary. Accessing sink on a non-socket kind should still throw ClassCastException.